Several Dagger factory classes still import Factory, Provider2 and Preconditions from a package called RequiredModules. They use the type name Provider2 and call Preconditions.f. This is not Dagger's real runtime API. Until it matches, the factories are unclear to read and depend on names that Dagger's own code does not use. The automation presenter factories, along with the other affected factories, should refer to Dagger's standard internal types by their usual names. They should behave exactly as before.

AutomateGoalPresenter_Factory implements Factory<AutomateGoalPresenter>. It holds a model provider and an analytics provider, both typed as Provider2, and takes them in that order through its constructor and through the static create method. The imports come from RequiredModules, and it is unclear what that package is. Dagger's runtime library has dagger.internal.Factory and dagger.internal.Provider, so I'll point the imports there. Every Provider2 becomes Provider: the two fields, the constructor parameters and the create parameters. The class comment points out that the model comes before analytics, which is the reverse of AutomateEmergencyFundPresenter_Factory. I'm keeping that order as it is, because reordering would change the create signature for its callers.

I could add an alias or a shim type instead, but that would keep the odd naming alive. Renaming to the real Dagger types is cleaner. The same rename has to go across the other factories that use these types: the emergency fund presenter factory, ShortcutsModule_ProvidesShortcutsContainerFactory (whose Preconditions.f call becomes checkNotNullFromProvides) and SpendLimitSummaryViewModel_Factory. Any remaining users of RequiredModules in the project still need a look. The dagger dependency must be on the module's compile path. A test should build AutomateGoalPresenter_Factory through create using stub providers and check that get() returns a presenter built from those model and analytics instances.